The layout code in AnimMenuItem builds its children with bare numeric sizes such as `new LayoutParams(-2, -2)`. A reader has to know that -2 means wrap-content. Replace these magic numbers with the named LayoutParams constants so the sizing is readable, with no change in behaviour.

In the AnimMenuItem constructor, the icon frame and the label TextView are added with `new LayoutParams(-2, -2)`. Those values are the raw value of WRAP_CONTENT, so both children wrap their content in both directions. The badge view is placed in the icon frame with `new FrameLayout.LayoutParams(-2, -2, ...)`. This is correct but opaque. The same pattern shows up across the project: AnimToast, GameSeekBar, TaxationProgressBar and others use -1 and -2, and ChangeServerWindow even carries a comment explaining what they mean. Naming the constants removes the need for such comments.

I'm replacing the two `addView` calls on this LinearLayout with `LayoutParams.WRAP_CONTENT`. Inside the class, `LayoutParams` already resolves to LinearLayout's nested type, so the existing short form is fine. Nothing changes at runtime because the constants have the same values.

I'm leaving the badge's FrameLayout params in this pass. The cellHeight minimum-height logic is also untouched. There is no behaviour to test beyond confirming that the layout still renders the same.